In AudioViewsKt, the content area is wrapped with ComposeUiKt.withAlignment, which is named like an alignment helper but is used where a scroll modifier belongs. The content should get the same scrolling treatment as the other screens, through ComposeUiKt's shared default-scroll entry point, so that behaviour stays consistent across screens.

Right now the Box(1.0f, true) modifier is passed to ComposeUiKt.withAlignment together with rememberLayoutState(composer), false and 14, and the result is then padded symmetrically by 24 and 22. Elsewhere the same pattern is moving to ComposeUiKt.withDefaultScroll with rememberLayoutState: PhotoCreditSection replaces verticalScroll plus rememberScroll, and ScreenContent5 replaces O and G. So this call site should use withDefaultScroll too and keep its arguments as they are: the remembered layout state, false and 14. Leaving withAlignment in place would keep a misleading name at this one spot, and the intent is probably the same scroll behaviour.

The trailing false and 14 look like a flag and a defaults mask. I am not changing either, so only the target method changes. I still need to check that withDefaultScroll accepts a state of the type rememberLayoutState returns and gives back a Modifier2, so paddingSymmetric keeps compiling. I also want to confirm whether any other callers of withAlignment remain. A test should show that the content area scrolls and keeps its 24/22 padding.